Every request in the view models builds its own error-handler class, and those classes are all the same: each one just runs the supplied error callback when the request throws. The personal info and personal data loads each have one, and so do search, detail, settings, secure verification and collecting. The duplication is noise and invites drift. Failures should go through one shared error path with one consistent behaviour, while each call keeps the error callback it passes today.

Right now `PersonalViewModel` passes `PersonalInfoErrorHandler` for the info load and `PersonalDataErrorHandler` for the data load as the third argument to `launchRequest`. Both are declared in the Kotlin file as `ErrorThen(onError)` and ignore their continuation argument, so they differ only in name. The other view models follow the same pattern with their own copies (`SearchListErrorHandler`, `DetailErrorHandler`, `UpdateSettingErrorHandler`, `SettingsVerifyErrorHandler`, `UncollectError`, `CollectError`). A single class already exists for this job, so I make it a proper suspend lambda. It takes a `VoidFunction` callback and implements `ResultCallback`. Then every call site can pass it the callback it already uses.

In this file I replace both handlers with the shared one and drop the two imports. I also delete the two dead classes from the Kotlin file, and the other view models and `ActionHandler` switch in the same way. I need to check that `PersonalCallbacks` and `DialogAction` constants are accepted as `VoidFunction`; the constructor no longer takes a `Function0`. Each invocation creates a fresh instance holding its own failure, so concurrent loads should not share state. `invoke` casts the cause to `Throwable`, so anything else throws. A test should check that a failing personal info or data load runs the matching error callback exactly once. It should also check that the success handler does not run.